Each test class clears the app's static state by hand in its setUp, and each one clears a different subset. State therefore leaks from one test into the next, and the results depend on the order the tests run in. Every test should start from the same clean state, the one the app has at a fresh start.

Today the LoginTest setUp resets BmobStore and nulls LDialog.dialog, UserSystemUtils.instance and AppManager.activityStack. The other test classes carry their own variants. RecordsTest also clears LProgressLoadingDialog.dialog, ConfigTest resets SystemConst.initialized and pingJiaShown, and FirstLaunchTest never resets BmobStore at all. Many statics are cleared in none of them: ApplicationLL.ormDao, MetaCore's spUtils, ImageLoader.instance, PermissionActivity.permissionCallback, WXEntryActivity.loginListener, Tencent.a, and OnClickUtil's private lastClickTime. That last one can make the first click of a later test look like a double click and get dropped. I'll put one reset in TestSupport and have every setUp call it, rather than patching each list separately, since those lists would drift apart again.

lastClickTime is private, so it has to be reset by reflection, and a failure there should fail loudly. LoginTest keeps its own user seeding, its setLoginUser(null) and its SharedPreferences setup after the reset. SignDesignTest still sets SystemConst.initialized to true afterwards. A check worth adding is that a test gets the same result whether it runs alone or after the others.